FluencyCalculator still takes its stream configuration as the config type from the report upload package. Elsewhere the stream configuration is moving to a shared entity type. This calculator should take that same shared config. Then callers need no separate upload-specific config, and settings stay in one place.

Right now FluencyCalculator's constructor takes a StreamConfig from the report upload package, alongside the room id, ServiceContext, StatReporter and RoomInfoProvider. The stream configuration is probably being moved into the entity package as FAStreamConfig. That would make the upload-package StreamConfig redundant, and keeping this class on it would tie the calculator to the upload layer. I'm switching the import and the constructor parameter type to FAStreamConfig rather than adding an adapter or a second constructor. Two config types holding the same settings is exactly the duplication we want to remove.

The parameter name stays the same, so the constructor body mostly reads the same way. I still need to check that every field or getter the calculator reads from streamConfig exists on FAStreamConfig with the same meaning. Every call site that builds a FluencyCalculator also has to pass the new type. A test should build the calculator with an FAStreamConfig and confirm the fluency values it reports match what the old config produced.